The checkout never shows the bill that the cart validated. Checkout opens after the cart's server check, but its amount details are not filled from that check, so the subtotal and total are missing or wrong. The deals list is also reachable only by calling the host's deal-detail method with no deal, which no view in the cart does.

The checkout should show the validated bill under the country's labels. The menu-to-checkout test should prove that bill appears instead of exercising the deals detour, which coupon tests should cover through the cart's own coupon row.

Today the menu-cart-checkout test adds a product, doubles it with the line's plus, and checks the cart's 48 AED total. It then calls `activity.onDealDetail(null)` to open `DealsAndOffersFragment`, because no view in the cart leads to the deals yet. After that it taps `tv_add_to_cart` and only asserts that `CheckOutFragment` exists. Whether the checkout draws its bill is never checked. The host's `onCheckoutRequested` receives `amountBreakUp` and `vat` but only records the mode, so the checkout's amount views have nothing to draw from.

The fix is to have `onCheckoutRequested` hand the amounts and VAT to the activity-scoped `ProductDetailViewModel`'s `checkoutViewsModel`, which the checkout probably reads from. I could pass them as fragment arguments instead, but the checkout already reads its bill from the activity's product view model. Putting the amounts there keeps one source.

Meanwhile the cart's coupon row and a deal's terms link start routing to deals and to a details sheet. `onDealDetail` with a non-null deal then shows `PromoCodeDetailBottomSheet`. Because of that, the deals detour in this test becomes redundant, and the coupon and reward tests drive the real row instead. I'm dropping the deals step and its import here.

The test should pin down two things. The checkout's `ll_amount_detail_items` must contain a "Subtotal" label, which shows the country's labels were applied. The `tv_total_amount` text must contain 48, matching the doubled cart. I'll also take a screenshot of the checkout for visual review.